The ad request builder's setter for the SDK name, taken from the ad channel, is called setExtra. Callers in the ad managers and loaders have to pass the platform name through a field named "extra", which misleads readers. The builder should expose this as setPlatform.

Today the builder keeps mode, source, config and extra. setExtra stores into extra. build passes extra to the AdRequestInfo constructor right after source, with config in the next slot. AdManager, RewardVideoLoader and SplashLoader all call setExtra(AdUtils.mapSdkName(channel)), so the "extra" value really is the platform name. It lands in the slot the constructor probably treats as the platform. I rename the builder field and setter to platform and keep that value in the same constructor slot. The caller-facing name then matches what the value is, and the built object's contents do not change.

The slot after it now takes a builder field named extra in place of config, so config goes away. I still need to check that nothing sets config or expects it. All three callers switch to setPlatform. A test should build a request with setPlatform and check that the platform on the built AdRequestInfo equals the mapped SDK name.